The listener that shows new comments in the feed detail screen still uses old names for the push notification, the feed comment and the feed's comment count. The model and the other push listeners now use different names, so this listener no longer matches them. It should follow the current names while behaving the same: new comments on the open feed still appear, duplicates stay out, and the count stays correct.

Right now the listener reads notification2.type and notification2.data. It looks the comment up through access$7000, a helper whose name is unclear. It sets the button text from getDisplayText() and stores the count in feed.commentCount. The notification producer and FeedPushListener already use notificationType and content on Notification2. So this consumer has to read those names too, or it no longer lines up with what gets posted. The same goes for the comment and feed fields. I'll use getSpannedComment() for the button text and feed.comments for the count. I'll do the duplicate lookup through a plainly named host method, probably findCommentByKey. I still need to check that the method exists on the fragment and takes commentId.

Only the names change; the order and conditions stay as they are. isAtBottom() is still read before the list grows. Null comments and comments for other feeds are still ignored. An existing commentId still stops before anything is added. The count is still set from comments.size() rather than incremented. Any other reader of feed.commentCount or getDisplayText probably needs the same update. A test should push a type 3 notification for the open feed and check three things: the comment is added, the count matches the list size, and the button shows the spanned text. It should also push a duplicate, a null comment and a comment for another feed, and check that none of them changes the list.